The client window's code is full of bare magic numbers. The language for KinoStrings is picked with 0 and 1, image panels are centered with a raw 0.5f, and the window size is two hard-coded integers. Readers can't tell what these values mean, and changing them is error-prone. The wanted result is code that reads by intent, with no change in behaviour.

Right now KinoClientJFrame builds its string table as new KinoStrings(0) at field initialisation. In the constructor it uses new KinoStrings(1) when the default locale starts with "it_", and 0 otherwise. Anyone reading this has to go into KinoStrings to find out that 0 is English and 1 is Italian. The title-panel JImagePanel and the about-box JImagePanel both call setAlignmentY(0.5f). The frame size is set with setSize(370, 350). None of these values is wrong, only opaque, so the goal is to name them without altering what happens at runtime.

For the languages I'll refer to KinoStrings.ENG and KinoStrings.ITA instead of the integers. Those constants have to exist in KinoStrings with the same values 0 and 1, or the locale selection silently changes. I still need to confirm that. For alignment, Swing already provides JLabel.CENTER_ALIGNMENT, which is 0.5f, so I'll use that and avoid inventing my own constant. The size moves to guiWidth and guiHeight, which need to hold 370 and 350. A check should show that an Italian locale still yields Italian strings and any other locale yields English, and that the window still opens non-resizable at its old dimensions.